On the recommended cars screen, the car list is never bound to the view where the list is set up, and tapping a car does nothing. Users should be able to tap any recommended car and land on that car's detail page. Pressing retry after a failed first-page or next-page load should also start cleanly, without an earlier request overlapping the new one.

Where RecommendCarActivity sets up the list, it builds dataList and attaches a scroll listener for paging, but it never attaches an adapter to the recycler there. So the rows have nothing to show them or to react to a tap. I will create a FindCarAdapter over dataList at that point, give it an item click listener, and set it on the recycler. The listener starts CarDetailActivity and passes the row's "carid" as the "id" extra. I concatenate it with an empty string so a numeric or null value still arrives as a String. I also need Intent imported. A test should tap a row and check that the launched intent targets CarDetailActivity with the matching id.

Both onRetry handlers, for the first page and for the next page, only call cancelRequest before loading again. Cancelling probably leaves other paging state from the failed attempt in place, such as a loading flag or the footer text. I'll send both paths through one prepareRetry step instead, so they reset the same way. It should still drop the pending request, as the existing comment promises. I still need to check what that step must reset. A test should confirm that a retry never runs alongside the request it replaced.